Saving the QR code card in CarMovingActivity does nothing on Android 9 and newer. Tapping save produces no image file and shows no error, because the snapshot step quietly fails. Users on current devices should get the same result older devices give: an ARGB_8888 image of the QR code layout drawn over a white background and handed to the existing save routine. It should work on every supported Android version without relying on hidden framework methods.

Right now saveViewUserInvoke walks up from ll_qrcode's class to android.view.View. It then looks up the hidden createSnapshot(Bitmap.Config, int, boolean) by reflection and invokes it with ARGB_8888, Color.WHITE and false. Any exception is caught, printed to the stack trace and dropped. From Android 9 that method is no longer reachable this way, so getDeclaredMethod or invoke throws, saveQrcode is never called, and the user sees nothing happen. The reflection has to go. I could fall back to the deprecated getDrawingCache route, but that is deprecated, needs cache toggling, and has its own background quirks. The plain public approach matches what createSnapshot did. I create an ARGB_8888 bitmap sized to ll_qrcode's getWidth() and getHeight(), wrap it in a Canvas, fill it with Color.WHITE so transparent areas come out white as before, call ll_qrcode.draw(canvas), and pass the bitmap to saveQrcode.

Once the reflection is gone, the java.lang.reflect.Method import can go and android.graphics.Canvas is needed. One edge case: if the view hasn't been laid out, its width or height is 0 and Bitmap.createBitmap throws. Before, that would have been swallowed by the catch; now it would crash. Save is triggered from a visible screen, so the view is probably measured by then, but that is worth a look. A test should check, on API 28 or later, that saving writes a file of the view's size with white where the layout is transparent.